SuperAppAuthProvider has no phone validation of its own. When the auth flow needs to check a phone number against a session before sending a code, the provider offers nothing, so the host app cannot run that step through its own API manager. It should send a fresh auth.validatePhone request on each call and deliver the answer on the main thread, so the UI can react to it directly.

SuperAppAuthProvider extends AuthRegistrationHost and already overrides getLibverifyInfo, which returns authRouter. Nothing in the class answers phone validation yet. I will add an override of validatePhone that takes the sid, the phone, an anonymous flag and whether libverify is supported, and returns an Observable of VkAuthValidatePhoneResult. I still need to confirm that AuthRegistrationHost actually declares this method with the same signature, because the override has to match it. Rather than wiring up a client by hand, I will build a ValidatePhone API request from the four arguments and hand it to SuperappHelpersKt.toMainObservable together with SuperappApiCore.INSTANCE.getApiManager(). That is probably the same path the other superapp calls take to get main-thread delivery, and it reuses the shared API manager instead of creating a new one. The remaining parameters get null, an empty string, false and null. I should check that these match the helper's defaults.

Each subscription should issue a new request, and I will say so in the doc comment so nobody caches the Observable expecting a replay. The new imports are ValidatePhone, SuperappHelpersKt and VkAuthValidatePhoneResult. A test should pin that every subscription triggers exactly one validatePhone call carrying the given sid, phone and flags, and that results are observed on the main thread.